When GV500 OBD info is parsed, looking up a key like "dtcs=" can match the wrong element. A message with "num_dtcs=3" before "dtcs=..." reports "3" as the DTC list. Lookups should only match the element whose key is actually that field.

Right now getValue walks splittedMessage and returns the first element that contains textToCompare anywhere, with the key stripped out. Because "dtcs=" is a substring of "num_dtcs=", the count element wins whenever it comes first, and callers asking for dtcs get "3" instead of the codes. The doc comment even states this behaviour. The fix is to match on the prefix. I trim each element before calling startsWith so stray spaces around separators don't break a genuine match. Matching on exact equality of the part before "=" would also work, but it would mean restructuring the method. A prefix check keeps the current signature and return path.

The return still calls replace on the untrimmed element, so surrounding whitespace stays in the value, and every occurrence of the key is still removed. I'll update the comment to match. A test should use a message where "num_dtcs=3" comes before "dtcs=P0100". It should check that dtcs yields the codes, that num_dtcs still yields "3", and that a leading-space element still matches.